A search query whose property-type or transaction-type list is present but empty crashes the garden-area binding, which throws IndexOutOfBoundsException. An empty list should be treated like a missing one, so the garden surface visibility is decided from no type instead of crashing the search screen.

Right now the binding takes propertyTypes and transactionTypes from the query, or null if there is no query. It then passes the first element of each to QueryFilters.hasGardenSurface. It only guards against null, so a non-null empty list reaches get(0) and throws. The comment even says so. An empty selection is a normal state for a search filter, so this is a real crash path. The same pattern sits in the criteria, filter and land-area bindings, for hasSurface, hasTerraceSurface and hasLandSurface, and I'm fixing them all the same way.

The fix is small: I treat an empty list exactly like null, so hasGardenSurface gets null for that slot. I'm not changing how the other list elements are handled, because only the first entry was ever used and that stays true. I'm updating the comment too. A test should cover empty property types with non-empty transaction types, and the reverse, and check that no exception is thrown. The visibility result should match the null case.